Tapping the VR entry on a map location's detail screen never starts that location's VR video. On Wi-Fi the entry just greys out and stays that way. Confirming through the Wi-Fi dialog does nothing either. Visitors should get the VR video for the selected location from both paths.

In the Wi-Fi branch, the click handler disables vrLayout to block repeated taps. The comment says vrUrlCallback or the cancel button turns it back on, but nothing ever sends a request that would reach vrUrlCallback. So the entry stays disabled and no video URL arrives. The wifiDialog button listener has the same gap: it only cancels the dialog and never asks for the URL. The data layer is getting a GET call, getVrVideoUrl, which takes a ResponseCallback and the place's vr_id. I'll call ChimelongApp.dataApi.getVrVideoUrl(vrUrlCallback, positionDetail.getVr_id()) in both places, so the existing callback does the playback and re-enabling work.

I still need to check a few things. vrUrlCallback should re-enable vrLayout on failure as well as success, or a network error leaves the entry dead. positionDetail and its vr_id must be present when the request goes out. A test should check three things: one tap on Wi-Fi disables the entry and sends exactly one request with the place's vr_id, the dialog listener dismisses the dialog and then sends the same request, and the entry is enabled again after the callback returns.